PlanSummeryFragment no longer fits the shared adapter and view-utility code it depends on. The payment callback is typed as taking a nullable Plan, and views are hidden with a free-standing gone(...) helper. Other screens are being moved to non-null generic callbacks and receiver-style view helpers. This fragment needs the same update so it compiles against them and reads consistently.

Today the fragment's constructor takes a BaseAdapter.PaymentCallback<Plan?>. It hides tvRecommended and tvOfferMessage by passing the views to a top-level gone(view) helper. Other screens are being moved to non-null generic arguments: RecycleviewClick<SubCategory> and AskDoctorPlan<QuestionPlan> no longer use nullable type arguments. The call sites are probably being updated to match, so Plan? here has to become Plan. For hiding views I'll call .gone() as an extension on the view. I'm not reworking the wider structure. The fragment keeps taking its context and view through the constructor, and binding stays cast to FragmentPlanSummeryBinding at each use. Both of those are separate concerns.

The null handling inside the fragment stays as it is. planObj is still Plan?, and code such as plan?.duration is unchanged, so only the callback's type argument changes. I still need to check every place that builds PlanSummeryFragment. Each caller must pass a PaymentCallback<Plan>, and wherever the callback is invoked, a possibly-null plan must be handled before it is passed. For testing, compiling is the main check. A quick UI check should also confirm that the recommended tag and offer message are still hidden in the same branches: the recommended tag in the first duration branch, and the offer message when its condition fails.